Several screens, including the health ID tabs fragment, look up their required views through a helper with an unclear name that lives under the image-loading library's package. That is a confusing place for view lookup, hard to read, and it ties layout code to an unrelated library. I want these screens to find their child views with the standard view-binding library lookup instead. Each screen should keep its current behaviour: the same views are required, checked in the same order, and a missing view is handled exactly as it is today.

Right now `onCreateView` inflates `fragment_health_id_tabs` and then runs a nested chain of null checks. It calls `c_2.q(id, view)` for `cl_tooltip_consent`, `iv_indicator`, `tab_layout_abha`, `tabs_separator`, `tv_consent_info` and `vp_health_id` in turn, and builds the `MultiRoleHolder` binding only once all of them are present. The helper's name says nothing, and it is imported from `com.bumptech.glide`, which has nothing to do with finding views. That makes the code hard to read and couples it to that library.

The plain fix is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It does the same child lookup by ID and returns null when the view is absent, so the nested null checks stay correct without changes. The argument order is reversed, with the root view first and the ID second, so I have to swap them at every call site. I am keeping the existing structure on purpose: the same IDs, the same order, the same local names. I am not rewriting it into a generated binding class, because other code probably depends on the ordering. The same swap is needed in the appointment confirmation activity, the ABHA error bottom sheet, the subscription fragment and probably other screens. The Glide import should go from each of them.

One thing still needs a look. I call the lookup with an explicit `View` type argument, but the locals here are declared as `ConstraintLayout?`, `TabLayout?` and other narrower types. The other files cast with `as`, so I need to make sure these assignments type-check. A test should inflate the layout and confirm that the binding gets built. It should also remove one required view and check that the same missing-view path runs as before.